When a user types pinyin with an apostrophe separator (like "xi'an"), the reading is not split into syllables at the apostrophe. A single initial letter typed as an abbreviation (for example "b" for "bei") is never accepted as a match for a reading. Both cases should work so that typed pinyin maps correctly onto the focused character's readings.

In PinyinRequest, the focused character's input string is split into readings by f2.f_2.L using a separator array that is currently empty, so an apostrophe typed between syllables is kept as part of one reading instead of splitting it. Later, each reading is checked against the matching list entry. Besides an exact match via Z1.h_2.a, there is a fallback for one-letter entries: the letter must be found by f2.f_2.o in a character set, and the reading must start with it according to f2.n_2.m. That set is an empty string, so the fallback never passes and initial-letter abbreviations are rejected.

I'll pass the apostrophe as the separator and fill the set with the pinyin initial consonants "bpmfdtnlgkhjqxzcsrwy". Vowels stay out on purpose: a lone "a", "o" or "e" is a full syllable, not an abbreviation. Tests should check that "xi'an" gives two readings and that "b" matches "bei" but "a" only matches exactly.